The player has drifted out of step with the rest of the app and needs to be brought back in line. Buffering percentages go out on the play-position broadcast, so the lyric and position views get buffering numbers. The chapter and FM callbacks cannot show the player's notification. The notification code, next-FM and auto-continue logic use application fields, settings and layout ids that no longer match the current names. Callers also have no way to ask whether the current source is prepared, and plays are never counted. Broadcasts, notifications and continuation should behave correctly again.

Right now `updateBuffering` forwards the buffering percent through `BroadcastSender.sendPlayPosition`. Whatever listens for play position, probably the lyric view, gets a 0–100 buffering value as if it were a playback position. The fix is to send buffering on its own `sendBufferProgress` channel. I also want a separate package-level path that sends a real position through `sendPlayPosition`, so the position broadcast keeps one meaning. The progress path that sends duration and position stays as it is.

The chapter and FM callbacks are being changed to call `player.showAudioNotification(...)` and `player.showFmNotification(desc)` in place of the old `initMediaPlayer(desc)` calls. Both methods are private today. They live in the same package as `ChapterPlayCallback` and `FmPlayCallback`, so dropping `private` to package visibility is enough. Making them public would widen the player's API for no reason. The FM callback also switches from `currentMusic` to `currentFm` on the application object. To match, `playNextFmMusic` has to read `currentChannel` and not `currentFmChannel`. I'll confirm that the application class really exposes that name.

`onCompletion` decides whether to continue by checking `AppSettings.isAutoNext()`. The setting the rest of the app uses is probably `isLoop()`, so I'll switch the check. The rest of the branch stays the same: the next chapter for AUDIO and the next FM track otherwise. The notification builder points the image at `R.id.notify_icon`. The layout id seems to be `notif_play_icon`, so that reference changes too. I still need to check the notification layout to be sure the id exists there.

Callers have no reliable way to know whether the media player has finished preparing. `playStatus` is set to PALY in `onPrepared`, but it doesn't separate "set a source, still preparing" from "released". I'll keep a plain boolean that becomes true in `onPrepared` right after `mp.start()`. `releasePlayer` clears it, next to the reset of `playStatus` to REST, and a read-only accessor exposes it. I'm not deriving this from `playStatus`, because pause and rest states would blur it. The same goes for asking MediaPlayer, which has no public prepared query. A public `setPlayType` setter lets outside code set the type before playback starts, rather than only through `play(...)`. `onPrepared` is also the one point where a playback really begins, so `AppSettings.addPlay()` goes there to count plays.

Edge cases. `onCompletion` calls `releasePlayer(false)` before moving to the next item, so the flag drops to false between tracks and comes back only when the next source prepares. That is the behaviour I want. If preparation fails and `onPrepared` never runs, the flag stays false, which is correct. Every call to `onPrepared` increments the play count, so replaying the same chapter counts again. I accept that. In `FmPlayCallback`, `setEnabled(false)` runs before the null check. A null track still leaves the catalog disabled, and I'm not changing that here.

Other places need a look. Anything else that calls `initMediaPlayer` with an argument, and anything that listens to the play-position broadcast and expected buffering values, probably has to be updated along with this. Tests should pin down four things. A buffering update reaches the buffer-progress broadcast and never the position one. The prepared flag is false before `onPrepared`, true after it, and false again after release or completion. Completion moves to the next chapter or FM track only when the loop setting is on. Each successful prepare increments the play count exactly once.